The depth-of-field tool works out the hyperfocal distance and turns the focus presets (scene, hyperfocal, infinity) into a distance in millimetres inside the map model. No other part of the app can get those figures. The focus-stacking view needs the same focus distance and hyperfocal distance to list its frames, and the two views must agree on the values. Shared shoot state should expose this logic so every view uses it.

Right now MapModel computes the hyperfocal distance itself with PanoramaCalculator.hyperfocalCore, passing the focal length in ShootState.planeDistance, ShootState.defaultAperture and ExposureCalculator.circleOfConfusion. It then maps focusRatio with a when: -1 gives distanceFactor, -2 gives the hyperfocal value, -3 gives positive infinity, and any other value passes through as millimetres. The FocusStacking mode of DofMode needs the same numbers. Copying that when into a second place would let the preset codes drift apart. So I am moving both into ShootState. hyperfocalDistance becomes a computed getter, so it always follows the current aperture and focal length. resolveSpecialDistance takes the ratio as a parameter rather than reading focusRatio directly, which leaves it usable for other ratios.

I also add a getter that runs PanoramaCalculator.focusStack from the resolved focus distance with the hyperfocal distance and focal length. It passes 0.0 and 0 for the last two arguments. Its result is nullable; going by its doc comment, it is null when there is no positive start. A test should check that each preset code resolves to the same value as before, including infinity for -3. It should also check that MapModel's near and far limits stay unchanged. MapModel no longer needs its ExposureCalculator import, and ShootState gains the imports.